The conference control center panel binding does not build cleanly. It inflates its layout and looks up its children through an `AppResources` class and a nested `ViewBindings.ViewFinder` helper. Those names do not match the resource class and lookup helper that the sibling bindings are moving to, and `ViewBindings` is not even imported. The binding should resolve its layout and view IDs from the module's standard `R` class and find children with the stock AndroidX view binding helper. The goal is a compiling binding whose lookup behaviour and missing-view reporting stay exactly as they are.

Today `inflate` loads `AppResources.layout.zm_conf_control_view_center` and attaches it to the parent only when asked. `bind` then walks a nested chain of null checks. Each step first stores the ID in `id`, then calls `ViewBindings.ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type. `ViewBindings` appears among neither the imports nor the `us.zoom` imports, so that reference probably fails to resolve. `AppResources` is also not the resource class the other bindings in this area use. They reference `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings`, for example the tablet variant, the breakout room item and the toolbar recycle button.

The fix is to follow the same convention. I import `androidx.viewbinding.ViewBindings` and swap the `AppResources` import for `us.zoom.videomeetings.R`. Every layout and ID reference then goes through `R`, and every lookup calls `ViewBindings.findChildViewById`. I could instead keep a local finder wrapper, or restore whatever `AppResources` was meant to be. I'd rather not. The sibling files settle on the AndroidX helper, and a second lookup path would only drift from the others.

The trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a wrong order is a compile error rather than a silent swap. I still need to change every call rather than only some of them. There are nine: btnBOHelp, btnBreakout, btnKubi, btnSwitchSignLanguage, centerControlPanel, imgKubi, switchWithInterpretationIcon, switchWithInterpretationText and txtKubiStatus.

Several behaviours should stay as they are. `id` is still assigned before each lookup, so the missing-view failure still names the last ID tried. The `txtKubiStatus` lookup still fills the `kubiStatusText` field, so a failure there names `txtKubiStatus`. The cast of `rootView` to `ConstraintLayout` still happens after `centerControlPanel` is found and before `imgKubi` is looked up, without touching `id`. A root of the wrong type therefore still throws `ClassCastException` at that point rather than producing a missing-view message. I won't reorder anything or move that cast. The change only swaps names. `inflate` keeps passing `false` to the inflater and calling `addView` itself, so a null parent with `attachToParent` true still fails there.

Other places need the same treatment. The tablet binding is moving off its own odd helper call. The breakout room item and toolbar recycle button bindings replace `AppResources` and their own `ViewFinder` imports, and the room item also drops a non-AndroidX `ViewBinding` import. Any other generated-style bindings in the module that still reference `AppResources` or a `ViewFinder` probably need the same pass, so I'll search for those names once this file compiles. I also need to confirm that `R.id` holds every ID used here. These include the odd-looking ones such as `switchWithInterpretationIcon`, which is typed `AppCompatImageView`, and `switchWithInterpretationText`.

A test should inflate the layout and check that `bind` returns non-null views, with `getRoot` being the `ConstraintLayout`. It should also build a root missing one child, say `imgKubi`, and assert that the exception message names that resource ID. Another case should use a non-`ConstraintLayout` root that still holds the first five children, and assert a `ClassCastException`. A final case should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.